On the home page, the card with type 1002 is titled "我的待办" and lists nothing. Home page tests treat it as one of the closed cards that are left out. Users cannot see their homework from the home screen and have to open the homework list elsewhere.

The card should be titled "我的作业" and show the first page of the user's homework. Each row should give the homework title and a line with its time, its state in words (未提交, 已提交 or 已批改) and its score. The card should appear in the server's card order like the others, and its rows should have no picture.

Right now HomeCellAdapter picks a layout and title for each card from NewHomeCellEntity.tag. For most tags it also builds an ItemAdapter over one of the lists held by NewHomeViewModel. Case 1002 only sets layout_home_todo and the title "我的待办" and never assigns an adapter, so the card has nothing to show. The ItemAdapter's convert always hands s[0] to Glide for iv_img. Every card so far has an image, so that has never mattered.

The data I need is the user's homework list. The repository already has a call for it, homeorkList on SystemRepository, which takes the token and a page number. NewHomeViewModel has no homework loader. I could add one there to match the other cards, but I would rather have NewHomeFragment call the repository directly and own the list. The fragment creates a List<HomeworkPojo>, passes it into the adapter's constructor, and on each result clears it, fills it and calls notifyDataSetChanged. The adapter keeps the same list reference, so nothing else has to be wired up. I only want page "1", because the home card is a preview and not a paging list.

Each row reuses item_home_todo through ItemAdapter. The image slot is null, the name is getHomeworkTitle(), and the info line is the time, the state label and the score. getHomeworkState() comes back as a string code, so I parse it and index a small table of labels: 0 未提交, 1 已提交, 2 已批改. Because the image is null, convert must skip the Glide call when s[0] is null and leave the ImageView alone. The other cards still pass image URLs, so they keep loading as before. The class comment should also name the homework card and say where its data comes from.

The constructor changes, so every place that builds HomeCellAdapter has to pass the homework list. As far as I know that is only NewHomeFragment, but I still need to check for other callers. Until the request returns, the list is empty and the card shows just its title. That matches how the other cards look before their data arrives.

The home page test needs to change. It now expects six cards, with "我的作业" last, after 推荐专题, 我的培训计划, 推荐课程, 排行榜 and 推荐培训, following the stub server's order. Its comment should now list only mircoClass and ebook as closed cards. The test should also check that the first homework row's tv_name is a homework title from the stub data, for example that it starts with "作业". That proves the list reaches the adapter, not just that the title changed.